Tapping an item in the horizontal item strip, such as a sticker or sticker group in the camera, sounds the system click twice instead of once. Each tap should give a single click sound and still report the tapped item, its position and its id to the item-click listener, so the strip feels like any other tappable control.

Each item view gets an OnClickListener that calls the public performItemClick. That method returns false when no onItemClickListener is set. Otherwise it calls playSoundEffect(SoundEffectConstants.CLICK) and then forwards the tap to the listener. As far as I know, the framework's View.performClick already plays the click sound whenever a view has an OnClickListener, and these item views always have one. So every tap sounds twice: once from the item view and once from the AdapterView.

I could keep performItemClick and drop only its sound call. But its only job was wrapping that sound around the listener call, so I would rather inline a null-checked onItemClickListener.onItemClick(AdapterView.this, v, position, adapter.getItemId(position)) in the click handler. I would then remove the method and the SoundEffectConstants import. Because the method is public, I still need to search for any other caller that used it to simulate a tap, probably only in the sticker code.

A test should check three things:
- a tap produces exactly one click sound;
- the listener receives the strip, the tapped view, the position and the adapter's id;
- a tap with no listener set does nothing and does not throw.